Text labels and accessibility content descriptions are still built through an unclear `k6.c_2` type and its `C(Context)` call. These should use the shared string abstraction, `com.stripe.android.core.strings.ResolvableString`, so that every consumer resolves text in the same way and the code can be read and maintained.

In `ActionLambda`, case 2 casts the value held by `(Y_2) this.source` to `k6.c_2` and calls `C` with the `Context` in `owner` to get the content description. The Compose lambdas in another file do the same for `TextKt.Text` and pass `k6.c_2` into `ma.c_2.l`. That name is unclear. The value seems to be a resolvable string, so I am switching these casts to `ResolvableString` and calling `resolve(Context)`. I am not adding an adapter around the old type, because that would keep two ways of doing one job.

The risk is at runtime. These casts are checked only at runtime, so every producer that feeds `source`, `first` or the `ma.c_2.l` parameter has to actually supply a `ResolvableString`. Otherwise I get a `ClassCastException`. I still need to check those producers, and the signature of `ma.c_2.l`, which probably has to change too. The flag-dependent second property has nothing to do with this. A test should check that the semantics content description equals the resolved string for a given `Context`.